Java call sites construct and launch a PhotoMarker object, passing the photos, ratings, decisions, context, embed and sidecar flags, result, error and done states, plus a trailing continuation argument that is null. Today only a suspend function by that name exists, so these call sites have nothing to build. An object form is needed so that marking can be launched from Java.

Right now PhotoMarker is only a suspend function. It does the marking work and then sets doneState.value to "done". The Java side expects a class it can construct with those nine values plus a trailing completion argument, which it passes as null, and then hand to the launcher. Other launched tasks in the project are getting the same kind of wrapper, a class that extends LaunchBlock and overrides run(receiver). I'll follow that pattern here. Keeping one consistent shape means the launcher treats them all alike.

The class stores each argument except completion and simply forwards them to the existing suspend PhotoMarker inside run. That leaves the marking logic in one place. The completion parameter is accepted but never stored, because it is always null. Kotlin allows a class and a top-level function with the same name to sit side by side.

A test should construct the class with completion set to null, run it, and then check that doneState ends up as "done".